A process-wide switch called FeatureFlags2 is misleadingly named. It reads like a configurable feature toggle, but it actually means "the splash screen has finished in this process". The splash screen sets it on teardown, and several screens use it to ignore taps (search, add book, publish, shop) or to pick the first-launch path until then. The generic name hides this and invites misuse. The wanted outcome is a shared flag whose name states its meaning, with the app behaving exactly as it does today.

In SplashActivity the flag is set to true in onDestroy. It is read in three places there: it picks the cached-ad path, it feeds isFirstLaunch as the negation of the flag when calling routeWakeIntent, and it decides whether to enqueue UserWorkRequester and SyncMindMapScheduler work. Elsewhere, SplashViewModel's onADDismissed checks it, and the click handlers in LendBookFragment2, BorrowBookFragment and DiscoverFragment return early while it is false. Every use means "splash is done", yet the name FeatureFlags2 says nothing of that. That is the whole problem.

I want a dedicated holder whose name states its purpose. It keeps the same static isEnabled and setEnabled API, so each call site only swaps the identifier and no logic changes. It stays an in-memory static boolean, false until set, and I document that it is not persisted. I considered storing it in preferences, but that would change its meaning. After process death it must read false again, and isFirstLaunch together with the click gating probably rely on exactly that. A fresh process still starts false, same as now.

Every importer has to move over: this activity, the view model, the three fragments, and any other references the project search turns up. After that, the old class should be checked for remaining users before it is dropped. A test should pin down three things: the flag starts false, it becomes true after the splash activity is destroyed, and a gated action such as the search button is a no-op before that and proceeds after.